The test for reading the channel from the installed APK's comment overwrites the file at the activity's package code path and never restores it. Under Robolectric that file is the build's resource package, so later tests in the same run break. The test should put back whatever it overwrote.

Right now readApkCommentGivesTheChannelOfTheInstalledApk builds an AppActivity, takes getPackageCodePath(), creates the parent directories, and writes a synthetic APK there whose comment is "google_play 渠道". It then asserts that ToolsUtil.readApkComment() returns that text. Under Robolectric the package code path points at the resource package the build produced. Clobbering it leaves later tests, probably including the new ToolsUtilTest and ShareTest that each build AppActivity, running against a fake APK with no resources.

My fix reads the existing bytes before writing, runs the assertion inside try, and writes the saved bytes back in finally, so the file is restored even when the assertion fails. The file is read first, so it must already exist, and the mkdirs call is no longer needed. Pointing the code at a temp file is not an option, because readApkComment reads the installed path itself. I'll add a short comment saying why the restore is there.